Several names in the menu code and the shared game state are misleading. The value that holds how many help lines fit on one page is called a scroll offset. The current stage and the unlock flag live under a vague "flags" holder. The music stop call has an unclear numbered name. The wanted outcome is names that say what each thing is, with unchanged behaviour, so the paging and level code is easier to follow and maintain.

In MainMenu, paging down in the help screen allows another step while pageIndex plus TextRenderer.scrollOffset is at most TextRenderer.lineCount minus one. That value is never an offset. GameCanvas fills it from getVisibleLineCount, and TextRenderer uses it as the size of the visible window of lines. So I'm calling it linesPerPage. TextRenderer's private pageCount actually counts lines, so it becomes countedLines. AppFlags.stage and AppFlags.unlocked are level progress, so they belong under a Levels holder, and the options-menu reset now writes Levels.stage = 1 and Levels.unlocked = false. The music toggle's stop2(0) becomes stop(0). I still need to check that the sound class offers that name and no other stop overload clashes. In GameCanvas, pressedCount and keyStates really track connected colour pairs, so they become connectedPairs and pairStates, and keyIndex becomes boxIndex.

This is a pure rename, so behaviour must not move. The paging comparison stays "<= lineCount - 1". Every reader and writer in the project has to change together, including SaveManager and the stage-switch keys, which probably reference the old holder. The existing tests are the right guard: stage wrapping, the save round-trip and the paging end condition should pass with the renamed fields.